The poker fragment's card-animation helpers each reach into the fragment with a different name for the same shared pieces. One helper says flyCardLayout, another says pokerLayout, another says o, and the overlays, card image arrays and touch listener each have several names too. Some names are opaque (g0, h0, i0, v0), and some refer to fields the fragment no longer has under those names. The code is hard to follow and no longer lines up with the fragment. The stare animations should use the fragment's current, descriptive member names, so that all the helpers agree and it is clear which layout each card view is added to.

Today the stare animations read three fragment members. When the start or end location has a zero y-coordinate, the code skips the flight and sets the card image straight onto pokerViews. Otherwise it adds the flying copy to flyCardLayout, and the delayed runnable removes it from there and then sets the image on pokerViews. The card-back button is added to cardBackLayout and later removed from that same layout. The sibling helpers refer to the fragment's views under other names: PokerCardRenderer uses pokerLayout, PokerDealer uses o and i0, and PokerDisplay uses cardSlots. The fragment now exposes these members as gameLayout, pokerImages, placeholderLayout, handLayouts, touchListener and flow, so this class has to move to those names.

I map flyCardLayout to gameLayout, pokerViews to pokerImages and cardBackLayout to placeholderLayout. I apply each mapping to both the add and the matching remove, so a view is always removed from the layout it was added to. That pairing is the thing to guard. If the flying card went into gameLayout but removeView still pointed at a different layout, the copy would be left behind on screen. The same holds for mButton4 and placeholderLayout. The early-return path for invalid coordinates has to use pokerImages, just like the delayed path, so that both set the image on the same view. I am not adding alias fields or accessors to keep the old names alive, because that would keep the confusing duplication I am trying to remove. The view sizes, the positions and the status-bar offset stay as they are.

The other helpers change alongside this one, but the fragment's declarations still need a look to confirm gameLayout is the right parent for the flying copy. Two tests would pin this down. One checks that after a flight the copy is removed from gameLayout and the image is on pokerImages[id]. The other checks that a zero start or end y-coordinate sets the image on pokerImages without adding any view.